The room module has no shop, so users cannot browse or buy avatar frames or rides with their coins. They need a shop screen with one tab per category that lists the goods from the backend's mall endpoints. Tapping an item should buy it.

RoomApi is the Retrofit interface for the room module. It ends with setWheatMode, a form-encoded POST to /api/room/switchWheat that returns BaseModel<String>, and it has nothing for the mall. The backend offers GET /api/mall/goods, keyed by a numeric type (1 for avatar frames, 2 for rides), and POST /api/mall/buy, which takes an item id. I am adding shopGoods(int type) as a @GET with @Query("type"). It returns a list of a new ShopGoodsBean that needs name, price, days and picture. I am also adding buyGoods(String id) as @FormUrlEncoded with @Field("id"), following the same pattern the other POSTs here use. I note the type meaning in a comment because it is just a bare int.

I am adding these to the existing interface rather than writing a separate shop service, so that the shared ApiClient wrappers and DefaultTransformer apply to them. ApiClient needs matching methods. ShopActivity loads one tab per type in a three-column grid. A test should check that the query parameter is named "type" and that the buy request posts the field "id".